The archive DB info endpoint answers any POST that carries a mail path, even when the request has no valid nonce. It should refuse such requests the way the other nonce-protected Verse endpoints do, and the test should prove both the refusal and the normal answer.

Today ArchiveDBInfoServlet sets the cache headers and goes straight on to read mailPath and notesId, so a bare form post gets the policy and private archive list. I'm adding a checkNonce(req) call right after the cache headers. When it fails, the servlet answers 403 and returns before it reads any parameters. I'm not checking only inside the lookup branch, because that would leave the parameter handling reachable without a nonce. Placing it after the cache header means even the rejected response still carries the no-cache headers.

The existing test archiveDbInfoListsThePolicyAndThePrivateArchives has to change with it. It first asserts that the plain post now gets a 403. It then sends the same body through send with Authorization, the ShimmerS cookie holding N:7, and a matching X-IBM-INOTES-NONCE of 7. The policy assertions should then pass unchanged. I'm assuming checkNonce matches the header against the cookie; I still need to confirm that.